The start screen's button table sets its alignment with a bare magic number, 2, and needs a comment to explain that it means "top". This is easy to misread or get wrong. The alignment should be stated by name so the intent is clear from the code itself, with no change in layout.

In StartScreen the Table is aligned with table.align(2), with a "// align top" comment above it. The literal works only because 2 happens to be the top bit in libGDX's alignment flags. Someone editing it could easily put in the wrong integer, and the comment can drift away from the value. The constants already exist in com.badlogic.gdx.scenes.scene2d.utils.Align, so I import that and pass Align.top. The comment is then redundant and I drop it.

A local constant or a longer comment would keep a second source of truth, so referencing Align directly is better. Since Align.top should equal 2, the layout should not change. The same magic numbers probably appear in other screens, such as a top-or-left value of 10 or another align(2), and those need converting too, so the codebase stays consistent. There is little to test beyond checking that the play, achievement and leaderboard buttons still sit at the top below the logo band.